When the activity hosting the shake listener dialog is recreated, for example after a configuration change, the dialog comes back broken. Its pages appear twice, because the restored children sit in the container next to freshly added copies. The page that is visible no longer reacts: tapping the button on the listening page does not switch to the QR scan page, and closing from a page does not dismiss the dialog. After recreation the dialog should hold exactly one listening page and one scan page, both working, so that switching and closing behave as they did before.

Right now ListenerFragment builds mSoundFragment and mScanFragment lazily as new instances and gives each an IListenerClick. Close dismisses the dialog, and scan calls switchFragment. onViewCreated always adds both to flContainer with no tags and then calls switchFragment(true). On first show that works. After recreation, though, the child FragmentManager has already restored the two old children, and their listeners were plain object fields, so they did not survive. onViewCreated then adds two more. That makes four children, and the lazy properties point at the new pair, so hide and show calls probably miss the restored pages that are actually on screen, and those have no click listener at all.

I don't want to stop the restore or throw the restored children away and rebuild them. That would waste their saved state and cause churn. Instead I'll give each page a constant tag and only add the pages when savedInstanceState is null. The lazy initialisers first look up the tag in childFragmentManager, fall back to a new instance, and in both cases attach this dialog's listeners. Whatever fragment is live, it is the one the properties point at, and it calls back into the current dialog. switchFragment(true) still runs on every onViewCreated, so the sound page is shown after a restore too. The lazy lookup must only run once the child manager has restored its state. onViewCreated comes after that, so touching the properties there is fine.

A test should recreate the activity while the dialog is up. It should then check that the restored dialog's child manager holds exactly two fragments and that the listening page's view is built once. It should also check that the page's context resolves to the new activity, and that tapping btn_toscan makes the scan page visible.